In the verification fragment, the shared helper calls that set the code field's padding and read the health code and `apiErrorMessage` from loader results use cryptic single-letter names (`Utils.e`, `Utils.B`, `Utils.x`). Other fragments such as phone verification, group list and gift shop are moving to one set of clearly named helpers. This fragment should use those same named helpers and keep its behaviour exactly as it is, so the code reads consistently.

Right now this fragment calls `Utils.e(getActivity(), 10.0F)` to reset the verification code field's left padding after each background change. In its load-finished handler it calls `Utils.B(data)` to get the health code, where 1 means success, and `Utils.x(data, "apiErrorMessage")` to get the server message. It falls back to `get_vc_failed` or `add_mobile_fail` when that message is empty. The single-letter names hide what each helper does. The other fragments are being moved onto `Utils.dipToPx`, `Utils.getCodeFromMap` and `Utils.getStringValue`, so this file should use the same ones.

Dropping the odd names completely is better than wrapping them, because a wrapper would keep two entry points doing the same job. I only rename the calls to the three `Utils` helpers here. `ForbidenUtil.g/f`, `CustomDialog.N` and `loader.j()` stay as they are. They are outside this utility set, and renaming them would widen the change. I still need to confirm that `dipToPx` rounds the same way `e` did, that `getCodeFromMap` returns the same value for a missing or malformed code, and that `getStringValue` returns empty or null the same way `x` does. If any of these differ, the `TextUtils.isEmpty` fallbacks or the health-code switch could quietly behave differently.

Any remaining callers of the old names elsewhere in the project need a look too. A test should check that a map with code 1 goes down the success path, and that a missing `apiErrorMessage` still shows the fallback string. It should also check that the padding comes out at 10dp in pixels on a known density.